When saving a gallery photo to the Pictures folder fails while the user is trying to set it as wallpaper, the app swallows the error and carries on with a path that was never written, so it crashes or behaves unpredictably. The user should be told the wallpaper could not be set, and no follow-up screen should open.

Today copyToPictures catches the IOException, prints the stack trace and still returns pictureUri. The wallpaper menu handler then builds a File from that URI, queries MediaStore and may start an attach-data intent for a file that does not exist. I'll make the method return null when the copy fails, which matches its documented null contract for an empty asset path. The caller will then check for null, show a long toast with failed_to_set_wallpaper and return before any intent is started. I prefer this to throwing, because the other caller paths already treat null as "nothing to offer". While I'm in this code, I'll close the MediaStore cursor when it isn't null, and close the asset InputStream after setStream inside a finally block.

The test grants storage permission and creates an ordinary file where the wallpaper's parent folder should be, so the copy fails. It then picks the first long-press menu option. It must assert that the latest toast text is the failure string and that the gallery starts no activity.